SignedRequestsTest clears RestManager's private singleton by reflection, both before configuring it and after the backend stops. That ties the test to an internal field name and breaks if RestManager changes. The test should set up RestManager only through its normal public initialisation.

Today the class setup starts the Backend and nulls RestManager's private "instance" field by reflection. It then calls RestManager.init with an anonymous ApiConfig pointing at the local base URL. stopBackend stops the backend and nulls the field again. The helper's comment explains why: another test class in the same JVM may start the app, which builds its own RestManager. The reflection makes stopBackend and the helper declare throws Exception, and it fails as soon as the field is renamed.

I want to drop the helper and both calls so the test depends only on RestManager.init. That is probably fine if init replaces whatever instance already exists rather than keeping the first one. I still need to check that in RestManager. If it holds, the reset before init is redundant. The reset after the class runs matters less, because any later class that needs its own setup calls init too. With the reflection gone, stopBackend no longer needs a throws clause. The tests should still show that signed requests go to the local backend even when another class has already built a RestManager earlier in the same JVM.